ComboBoxView has several Android framework calls that pass bare integer literals where the platform defines named constants. The synthetic touch events sent to the main autocomplete text use action codes 0 and 1. The layout setup calls setOrientation(0) and builds layout params from -1 and -2. A reader has to remember the framework's numbering to know these mean press, release, horizontal, fill-parent width and wrap-content height. I want these spots to read as what they mean, with no change in behaviour, so the view is easier to maintain and review.

ComboBoxView fakes a tap on the main autocomplete text in two delayed runnables. One is in the nicerSetFocusAndShowKey path, which fires after 300 ms. The other is in the focus-grabber path, which fires after miliseconds + 50. Each runnable obtains two MotionEvents at coordinates 0,0 with meta state 0 and dispatches them to getMainAcText(). The first uses action 0 and the second uses action 1. In createChildControls the view calls setOrientation(0) and sets its LinearLayout.LayoutParams to (-1, -2). All of this works. The only problem is that the numbers hide what they mean.

In Android, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. LinearLayout.HORIZONTAL is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Putting the named constants in place of the literals is a purely textual change. The compiled values are identical, so the event sequence, the view's orientation and its sizing all stay the same. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they resolve through the nested class the code already constructs. That keeps the expression self-consistent without adding imports. I am deliberately leaving the rest alone: the runnable structure, the delays, the 0.0f coordinates and the trailing meta-state 0. That last argument is a meta-state bitmask, not an action, and a plain 0 there honestly means "no modifiers."

I could wrap the down/up pair in a small helper, since the same two lines appear twice. That would be a refactor, though, not a readability fix, and it widens the change for no behavioural gain. I'm keeping the edit to one-for-one substitutions.

There are no real edge cases, because the values are unchanged. The one thing worth checking is that I map each literal to the right constant. Swapping DOWN and UP, or choosing VERTICAL, would silently break the fake tap or the layout. Other literals in the file probably have the same issue, but I'm limiting this pass to these spots. A test would add little beyond confirming that nothing changes. Dispatching the pair should still focus the main text and show the keyboard after the delay, and the combo box should still lay out horizontally, filling the parent's width with a wrapped height.